The password-recovery screen talks to its request queue through unclear short names: a field typed as com.a.a.q, a factory reached as com.a.a.a.q.a(this), submissions done with .a(request), and the HTTP method passed as a bare 1. Nobody reading the screen can tell that this is a Volley queue, that requests are POSTs, or what each call does. I want this screen, along with the other screens that use the same pattern, to use the standard Volley names so the networking reads plainly. Behaviour must stay exactly the same.

Today the activity holds its queue as a com.a.a.q and creates it in onCreate with com.a.a.a.q.a(this). The existing comment says the queue must exist before either button can submit. The two submit methods, submitFindRequest and submitResetRequest, build FindPassWordResetRequest and FindPassWordSendCodeRequest with a literal 1 as the method argument and hand them to requestQueue.a(...). Other screens in the project carry a "1 = POST" comment next to the same literal. That tells me the short names map onto Volley's RequestQueue, Volley.newRequestQueue, RequestQueue.add and Request.Method.POST.

The fix is to import com.android.volley.Request, RequestQueue and toolbox.Volley. Then I type the field as RequestQueue, build it with Volley.newRequestQueue(this), submit with add, and pass Request.Method.POST. I could keep the literal 1 and add a comment, as some sibling files do, but a named constant documents itself, so those comments can go. I keep the try/catch blocks and the order in onCreate as they are, since this is only a renaming and not a rework of error handling. The queue is still created right after setContentView and the title bar setup, before the buttons are looked up.

The same treatment goes to GiveUpDialog, BindBankCodeActivity, BindQQActivity, WithdrawNotes, CityActivity, SettingActivity and probably further screens. Each one keeps its context choice; GiveUpDialog still uses the application context. The request subclasses probably need to extend Volley's request types directly for add() to accept them, and that still needs a look. For testing, I'd check that both buttons still send a POST to ApiUrls.findPasswordUrl and ApiUrls.sendMessageUrl respectively, and that the response and error listeners still fire.